The binding component exposes the click binder through an accessor named `a()`. Every generated binding calls it that way, and the name says nothing about what it returns. Generated bindings should reach the click binder through a clearly named accessor, so the binding code reads plainly and is easier to maintain.

This binding's executeBindings reaches the click binder in two places, and both go through `mBindingComponent.a()`. When mask 0x11 is dirty it binds removeClick to removeIcon. When mask 0x18 is dirty it binds moveClick to moveLayout. The same `a()` call appears in every binding that wires clicks through the component, so the naming problem is shared across the project, not local to this file. I am renaming the accessor on the binding component to `getClickBinder()` and updating each call site, rather than adding a second, well-named accessor next to `a()`. Keeping both would leave two ways to reach the same binder, and the vague name would never go away.

The dirty-flag masks, the target views and the listeners passed to bindClick all stay as they are. A null listener still passes through unchanged. The component interface and its implementations probably need the same rename, and I still need to check for any other callers of `a()`. A test should confirm that clicking removeIcon and moveLayout still calls the bound listeners after a rebind.